The search filter class, which holds the selected category and subcategory, still refers to types with unclear names: its scroll-listener base, its disposable container and its listener interface. It also imports a view-visibility helper from a package that no longer matches the rest of the search code. As a result, it does not line up with its siblings in the search package, which now use the standard RecyclerView, RxJava and Kotlin types. The search screen needs this class to build against those same types and to share one disposable container with them.

Today `SearchFilterAdapter` extends `RecyclerView.q_2` and stores its `disposables` as `ab.b_2`, and its constructor takes that same type. Its two inner listeners, `CategorySelectedListener` and `SubcategorySelectedListener`, extend `dc.j_2` and implement `cc.l_2`, each with an `invoke(Object)` method. It imports `ViewVisibility` from `util.view`. Its siblings now use the standard types. `SearchQueryBinder` takes a `CompositeDisposable`, extends `RecyclerView.OnScrollListener` and adds its subscription with `add`. The error and category-result handlers implement `Function1`, and `PostsPresenter` takes a `Function1` and a `CompositeDisposable`. The fragment probably builds one container and hands it to all of these, so a mismatched constructor parameter here would not compile.

I am changing only the types, not the behaviour. The base becomes `RecyclerView.OnScrollListener` and the field and constructor parameter become `CompositeDisposable`. Both listeners implement `kotlin.jvm.functions.Function1`; their existing `invoke(Object)` already fits its raw signature, so the bodies stay as they are. The `ViewVisibility` import moves to `views`, as it does in the other handlers. I leave `dc.j_2` as the listeners' base class because its role is unclear and nothing else in the search package replaces it yet, so it still needs a look later. The static `selectedCategory` field and its shared-selection semantics stay the same.

Other callers that construct this adapter or pass its listeners around also need a look, since they must now supply a `CompositeDisposable` and accept a `Function1`. A test should build the adapter with a real `CompositeDisposable` and check that disposing the container ends what the adapter registered. It should also check that each listener can be passed where a `Function1` is expected and that it updates the shared selection when invoked.